When an admin turns maintenance mode off by editing the settings file and running the reload command, the storage task does not come back. Toggling maintenance through its own command restarts it. A reload that ends maintenance should resume storage processing in the same way.

In the reload branch, every config class (Settings, Messages, LongMessages, CascadingPricing, Roles, Webhooks and the rest) is reloaded through AquaConfig.load before AquaGTS.init() runs. Nothing looks at whether the maintenance flag changed. The code points to toggleMaintenance as the path that restarts the storage task when maintenance ends. Reload skips that step, so after a config-driven un-maintenance the registry task probably stays stopped until something else starts it.

My fix is to capture Config.settings().isMaintenance() before the loads. After they finish, if the old value was true and the new value is false, I call Storage.getRegistry().startTask(). That happens before AquaGTS.init(), matching the existing comment's guarantee that init sees the new values. I am not touching the opposite direction, where a reload turns maintenance on. I still need to check whether startTask copes with a task that is already running. A test should reload with the flag going from true to false and confirm that the task restarts. A reload with the flag true to true, or false to false, should not start it.